The text message view holder in the chat screen refers to the Webim SDK message type and its send status through unclear names (c_2, c_2.d_2). Those names do not match the SDK's readable message API. It should use that API, consistently with the rest of the chat code, while showing text, time and sent state exactly as today.

Right now `bind` reads the inner message from the `WebimChatMessage` wrapper and sets its text on `textViewMessage`. It takes the time from the wrapper and marks the message as sent only when `getSendStatus()` equals the SENT constant of the `c_2.d_2` type. It then applies the bubble style to the text view. The only problem is naming: `c_2` and `d_2` are unclear, and the chat presenter and attachment view holder are moving to the SDK's named types (`Message`, `MessageListener` and so on). This holder has to follow, or it stops lining up with them.

I keep the fully qualified style, `com.webimapp.android.sdk.Message` and `Message.SendStatus.SENT`, instead of adding an import. That matches how `BaseAttachViewHolder` is being updated and keeps the edit small. The behaviour must not change: any status other than SENT still shows as not sent. A test should bind one message with status SENT and one with SENDING. It should check that the status flag passed to `bindStatusText` is true and false respectively, and that the message text is set on the view.